The region picker on the add/edit address screen misaligns when a province has no cities. The city and district columns then show another province's entries, or the picker fails. Every province should keep its own, possibly empty, city and district lists so selections match.

When all address info loads, the callback walks the province list and builds three parallel structures: provinceList, cityList and countryList. A province's cities and districts are appended only when hasItems(city) is true. A province with no cities is skipped in cityList and countryList, but provinceList still gets every province through addAll(data). From the first such province on, the indices drift. The picker reads option2 and option3 by province index, so later provinces show the wrong cities, and near the end an index can go past the shorter lists. I'll add empty lists to both cityList and countryList for a city-less province so all three stay the same length. I won't filter the province out, because that would hide it from the user and break the stored provinceIndex from the edit-mode preload.

The loaded list is probably nullable since the region parsing returns List<RegionBean>?, so the loop needs data!!. A null list would still throw there, and the callers deserve a look. A test should feed a province with a null or empty subList between normal ones. It should check that all three lists have equal sizes and that the next province's cities sit at its own index.